The joystick toggle button on the chat window currently shows the same "show chat" icon as the chat button, so players can't tell the two apart. The toggle should have its own joystick picture, loaded with the other UI assets, so its purpose is recognisable at a glance.

Today the `ChatWindow` builds `toggleButton2` with an `ImageButtonStyle` whose `imageUp`, and therefore `imageDown`, is a `TextureRegionDrawable` wrapping `Assets.showChatIdle`. That texture belongs to the show-chat button, so the joystick toggle borrows another control's picture. The cause is simply that no dedicated texture exists for it. I could have pointed it at some other existing texture, but none of them means "joystick", so I'll add a proper one. I'll declare a `toggleIcon` field in `Assets`, queue `pack1/tile_button_joystick_175.png` in the asset manager next to the ShowChat files, and load it beside `showChatIdle`.

I'll keep the null guard and just switch it to the new field, so the style still works if the texture hasn't loaded. The up and down images stay identical; only the grid backgrounds differ between states. The test should find the actor carrying the `ToggleClickListener`, cast it to `ImageButton`, and assert with `assertSame` that the texture behind `imageUp` is exactly `Assets.toggleIcon`.